The pair-of-floats form of b_2 (dampingRatio, stiffness) cannot currently be handed to code that asks for a per-component animation spec. Callers that need the same spring for every component of an animated value have nothing to use. The pair should serve as that source directly, so springs configured this way can drive multi-component animations.

Today b_2 is a multi-purpose holder. Its field a is a kind tag, and b and c hold the payload. The pair-of-floats constructor sets a to -1 and stores first and second in b and c, but the class only implements SQLiteDatabase.CursorFactory and n4.g_2. So animation code that wants one spec per component index cannot take this object. I am making b_2 implement app.animation.FloatAnimations. Its get(int index) ignores the index and returns a FloatSpringSpec built from b as the damping ratio, c as the stiffness, and a fixed visibility threshold of 0.01. Returning the same spring for every component matches how the pair is used: one damping and stiffness for the whole value.

The edge case is that get casts b and c to Float whatever kind the object is. It is only meaningful for the pair form (a == -1). Any other kind would throw a ClassCastException, or an NPE when a Float field is null and gets unboxed. So I need to check that only pair-form instances reach FloatAnimations consumers. A test should build the pair, call get with several indices, and confirm that each result has the given damping ratio and stiffness and a threshold of 0.01.